In the simulator's video control, the snapshot code stores and passes an image encoding under names that talk about a "path". The value is a snapshot encoding: the caller's imageType, or the configured default when none is given. The misleading names make the snapshot logic hard to follow and invite misuse. The names should say what the values actually are. Behaviour must not change.

Today getSnapshot reads the default snapshot encoding from MMAConfigAccess.getCurrentConfig() into a field named defaultPath. It copies imageType into a local named pathName and falls back to the default when imageType is null. It then checks the value against three accepted suffixes and throws MediaException otherwise. Finally it writes that value with writeUTF to the mirror connection after the player id. Nothing about it is a file path. It is an encoding string, and the names mislead anyone reading the endsWith checks or the wire format. I'll rename the field to defaultEncoding and the local to encoding.

This is a pure rename. I'm not pulling the config lookup out of the method or caching it, so the default is still read fresh on every call and the null fallback keeps its current behaviour. The field is private, so other code in the project can't depend on its name. Grepping for defaultPath is still worth doing. In the same spirit I'm fixing the MMCreator.createLCDUIInterceptor parameter names, where the unclear locker/locker2 pair becomes frameImage and locker. Implementers only need a look for consistent naming, since the signature types don't change. A test should pin that a null imageType still uses the configured default, that an unsupported encoding still throws MediaException, and that the same string reaches the mirror output.